When dragging the slider one way and then reversing, the value jumps instead of continuing smoothly from where the finger turned. Reversing should pick up from the value the slider had at the turning point, so small back-and-forth adjustments are predictable and the thumb never skips.

In the ACTION_MOVE handler, `dragStartY` tracks the furthest point of the current stroke. When the finger passes back over it, the code sets `touchStartY` to that turn point but sets `valueAtDragStart` to `pendingValue`. That value was just computed from the current `touchNow`, which is already past the turn. So the new anchor pairs the turn position with the value at a different position, and the next move is off by the distance between them: a jump. The same mismatch exists when switching from reversed back to forward. I considered keeping `pendingValue` and re-anchoring at `touchNow` instead. But the comment's intent is to anchor at the turn, so I compute the value at the turn directly. Forward, that is `valueAtDragStart + (touchStartY - dragStartY)` clamped with `Math.min` to `maxValue`. In the other branch it is `valueAtDragStart - (dragStartY - touchStartY)` clamped with `Math.max` to `minValue`.

Both must be computed before `touchStartY` is overwritten, since they read its old value. The clamp matters when the stroke overshot a limit. The anchor then sits at the limit, so reversing moves the value right away instead of crossing a dead zone. I also reset `pendingValue` to `value` on ACTION_DOWN, so a stale value from an earlier gesture is never used. A test should drag one way, reverse, and check that the first reversed step changes the value only by its own small delta. It should also check that a tap with no move leaves the value unchanged.